The comment action handler for slide shows picks between inserting, deleting, editing and copying a comment by comparing the action ID against raw integer literals. Those numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated. The branches should refer to the named comment action resources, so the dispatch stays readable and stays correct.

Right now `CommentAction` reads `getActionID()` and compares it against 2131296764, 2131296765, 2131296762 and 2131296763. Going by the inline comments, those stand for insert, delete, edit and copy. Nothing in the code ties these numbers to the resources that produce them. Any change to the resource set can shift the generated values, and then the comparisons quietly stop matching. I want them to reference `R.id.show_action_comment_insert`, `_delete`, `_edit` and `_copy` instead. Switching on the IDs in the same spot is not enough, because the literal-based problem would remain. The branch bodies stay exactly as they are, and so does the order of the if/else chain.

The same cleanup is happening in other handlers, `CalcEditorContextMenu` for example, so this fits the wider change. I still need to check that those four names exist in the resources with the right mapping to each action. A test should fire each of the four action IDs and confirm that the matching branch runs, for instance that delete removes the current comment.